HPLatexBarcodeMark no longer compiles against the current CustomCutMark. Its constructors' call to the superclass with a bare null is now ambiguous. Its getSize and createSourceImage methods are marked @Override, and the compiler rejects that. The HP Latex barcode cut mark should build again and behave as before: same message, flip handling, size and generated image.

Both constructors call super(null). CustomCutMark now probably has more than one single-argument constructor that takes a reference type, so a bare null no longer picks one. The intended overload is the one taking an ISourceImage, so I cast the null to ISourceImage. Nothing else in the constructors changes. SummaBarcodeMark makes the same super(null) call and needs the same cast.

The @Override annotations on getSize (returning BARCODE_SIZE_ADJUSTED) and on createSourceImage(Resolution) are probably failing because the superclass no longer declares matching methods. I drop the annotations rather than change the signatures or put the methods back into CustomCutMark, which would widen the change. The method bodies stay exactly as they are. One thing to check is whether any code calls these methods through a CustomCutMark reference and expects them to dispatch here. If they are no longer overrides, such calls would not reach this class, so those call sites need a look. A test should build both constructors, with and without a message and with each flip value. It should then check that getSize returns the adjusted dimension and that createSourceImage still produces an image.